The helper that turns an `IconCompat` into a platform `Icon` reads several of `IconCompat`'s internal members directly from outside its package. These are the stored object, the tint mode and the default tint mode. That access is probably no longer allowed with the androidx core version we build against, so the conversion code stops building or gets flagged. I want the helper to keep behaving exactly as it does now for every icon type and for tinting, without depending on reaching those members from our own package. Icon conversion sits in the path of notifications and shortcuts.

The helper switches on `legacyIcon.mType`. For -1 it returns `mObj1` cast to `Icon`. For types 1, 3, 4 and 5 it builds the `Icon` from `mObj1` as a `Bitmap`, byte array, content URI string, or adaptive bitmap via `BitmapIconHelper`. On the file-path branch it opens `mObj1` as a path string. It then applies the tint list, and it sets the tint mode only when `mTintMode` differs by identity from `IconCompat.DEFAULT_TINT_MODE`. Of these members, the tint mode and the default constant are probably package-private inside `androidx.core.graphics.drawable`, and `mObj1` is probably restricted too. So code in our package can't reach them cleanly.

I could switch to `IconCompat.toIcon()`, but this helper exists to differ from it. It builds adaptive icons through `BitmapIconHelper`, and below API 30 it handles URI-based adaptive icons itself, so delegating would change behaviour. Reflection would also work, but it moves failures to runtime and costs a lookup on every conversion. I prefer a small accessor class declared in the `androidx.core.graphics.drawable` package. It can use ordinary package access, stays checked by the compiler, and breaks the build loudly if androidx renames a field.

The accessor only needs to expose the stored object, the tint mode and the default tint mode. Every read of `mObj1` in the switch goes through it, including the file-path branch, and the tint check compares against the accessor's copy of the default. That copy must be the same instance, because the comparison is by reference. `mType`, `mInt1` and `mInt2` are still read directly, so I need to check they stay reachable from our package. Other call sites in the project that touch these internals probably want the same treatment, and the accessor must survive any shrinking rules.

A test should convert one icon of each type (platform icon, bitmap, data with offset and length, content URI, adaptive bitmap) and check the resulting `Icon`. It should also confirm that an icon with the default tint mode leaves the `Icon`'s mode untouched, while a non-default mode is applied.